The photo cascade editor's names do not say what things are. The GPUImage field is called gpuFilterView though it is no view, and other members have unclear names such as access$900, asyncRunner and onIndexSelected. Rename them to match their roles so the filter, mask and effect code reads honestly, with behaviour unchanged.

In FilterSelectListener.applyFilter I build a fresh GPUImage from the application context, set the chosen filter, and write getBitmapWithFilterApplied on MineBexApp.selectedBitmap into MineBexApp.logoBitmap. The icon and displayed image update only when that result is non-null. The object is stored on the activity as gpuFilterView, which suggests a GPUImageView widget, but it is a plain GPUImage off screen. So I rename the field to gpuImage. That is clearer than wrapping it in a getter, and it matches the package-private field style the activity already uses.

The same cleanup renames asyncRunner to effectAdapter and loadPhotoAsync to attachEffectListener. The access$900 bridge becomes startActivityDelayed, onIndexSelected becomes onMaskSelected through MaskSelectedListener, and MaskSeekListener becomes BlurSeekListener. Callers in the other files probably need a look so nothing still uses the old names. The activity test should extract the shadow from activity.gpuImage and still assert the source bitmap, the white-balance filter, and that logoBitmap is what gets shown.